The VOD fragment's pill-message calls go through a helper on `PillButtonController` whose name is misleading. The controller and neighbouring VOD classes are being renamed for clarity, so this callback still points at the old name. The callback should use the controller's current entry point. The pill messages it shows must look and last exactly as they do today.

`VodFragmentBiAction` shows a pill through `PillButtonController.showWithDefaults` in three places. Case 0 shows "上次觀看至 " followed by the formatted time, for 3000 ms. Case 1 shows `adUtilsMessage`, with a duration of 0L when the Boolean flag is true and 3000L when it is false. All three calls pass the same trailing arguments: nulls, 0, false, and the mask 252. The controller's static helper is being renamed to `show`, alongside other renames in the same area: the player view's holder field, the fragment binding's notice/info bar, and `AllAdsCompletedEvent` becoming `VodStateHandler`. So this file has to follow the new name or it will not build.

I only swap the method name and keep every argument as it is, so the defaulting mask and both durations are untouched. In particular, the 0L case in branch 1 must not drift to 3000L. Other callers of the old helper probably exist elsewhere and still need a look. A test should check that each branch still passes the same text and the same 3000L or 0L duration to the controller.